The question-list screen builds its two-line title with a String extension from the spannablex library named `n`. That name is opaque and says nothing about what it does. It should be called by a name that says it produces styled, spannable text, so call sites read clearly and match the library's readable API.

In `MyQuestionPostListActivity`, the title "我的提问" is turned into styled text through `n`, imported from `com.itxca.spannablex`. Inside its block, `s(Fonts.medium())`, `b(16, true)` and `b0()` apply a font, a size and what is probably a line break before the smaller subtitle taken from the params. The name `n` is unclear, and a reader cannot tell that it builds a spannable. The extension is probably being renamed to `spannable` in the library. So this file has to switch both its import and its call site, or it will stop compiling.

The styling block itself stays as it is. Only the entry point changes, so the rendered title should look the same as before. Other activities in the module probably import `n` as well and need the same edit, so I should search the module for any remaining uses. A quick check, either by eye or with a UI test, should confirm the title still shows the medium font at size 16 with the subtitle underneath.